A pending redaction annotation should be able to carry a reviewer's note, such as "marked for review". That note must survive when a different redaction on the same page is applied and the document is saved. Otherwise, notes on redactions that are still pending get lost.

In the test, the page holds two redaction annotations, `first` and `other`. Applying `first` returns true once and false the second time. After saving, PDFBox still sees a "Redact" annotation at index 0, which is `other`. What is missing is any check that `other` keeps user-set data through this. I want to set its contents with `setContents` and read them back after the save. I still need to confirm that the annotation wrapper writes Contents into the underlying annotation dictionary. I also need to confirm that applying a redaction rewrites the page's annotation array without rebuilding or dropping the remaining entries. If either step only caches the value, or recreates the annotation, the note disappears.

Writing the value straight into the dictionary is the sensible route, rather than keeping it on the wrapper and serialising it later. That way the saved file reflects it no matter which code path rewrites the page. The test should pin several things. Setting contents must not change the subtype from "Redact", and the page must still report two annotations before applying. After reload, PDFBox's getContents on the remaining annotation must return "marked for review", while the redacted text stays gone.